The client never pulls the printer list from the server into its local printer table, so that table can be empty or out of date. Bills and receipts, with "R" as the receipt printer, then cannot reach the configured printers. The local table should mirror the server's printers after initial data loading.

LoginDbHelper already keeps a local "printer" table. It has helpers for logins and other data, but nothing that fills the printer table from the server. The DAO side can return the server's printers as ContentValues keyed by the local column names: number, ip, port, lang, paperwidth and so on. So the helper only needs to accept that list. It wipes the table and inserts each row inside one transaction, so an exception part-way leaves the old rows in place, though a row that insert rejects returns -1 and is simply left out. I prefer a full replace over per-row upserts because printers removed on the server should disappear locally too.

InitDataTask calls the new helper right after the login sync. It sits inside the existing try, so a server error is caught and only printed. Since the server query runs before the transaction starts, a failed query never reaches the delete, and the previous table survives. A test should save a single row, here an "R" printer pointing at a local port with a given lang and paperwidth, and then confirm that printing reaches that printer. A second save should be checked to replace rather than append.